In the judge-question fragment of the examination screens, the local variables that hold the Gson type for a list of strings have unclear names, typeAbc and typeAbcBean. They say nothing about what they hold, which makes the answer-parsing code harder to read and maintain. The code should read clearly, and behaviour must stay exactly the same.

In two places, ExaminationJudgeDescFragment builds a TypeToken for List<String> and passes its Type to JsonUtil.fromJsonType. It does this to parse myAnswerStr into selectedAnswers, and in the second method also rightAnswersStr into rightAnswers. The first spot names the Type typeAbc. The second names the TypeToken typeAbcBean and then pulls a Type named type from it. The "Abc" part is unclear and does not describe the value, so I'll rename them to listType and typeToken.

This is a pure rename inside each method's local scope, so I only need to update the uses in the same methods. I could also pull the token into one shared field or helper, or drop the raw TypeToken declaration in favour of a generic one. That would touch more code than a readability fix needs, so I'll leave both as they are. Parsing results and the selectedAnswer assignment stay the same, and no test should change. A quick check that existing answer restoration still works is enough.